Every caller that reads or writes stored SDK values goes through AuthorizedHelper's preference accessors, whose names carry a redundant "Pref" suffix: getStringPref, getIntPref, saveStringPref, saveIntPref. The helper's storage API is being renamed to the shorter getString, getInt, saveString and saveInt. Callers such as the Brivetor payment screen still use the old names, so they need to move to the new ones for the project to build. Behaviour must not change: the same keys are read and the same values reach the payment request.

BrivetorPayActivity reads its Brivetor credentials from stored preferences. It checks PopApi.pendingFlag to pick either the sandbox keys ("sanboxBrivetorAPIKey", "sanboxBrivetorSecretKey") or the production keys. It then reads "pmId" for a log line and for setPMId, and "poppayssion" for setDescription. All of these reads go through AuthorizedHelper.getStringPref. With the helper's accessors renamed to drop the "Pref" suffix, these calls have to become getString.

This is a pure rename. I keep every key string exactly as it is, including the unusual spellings "sanbox" and "poppayssion". Correcting them here would make the code read different stored entries than the ones already written, so that belongs in a separate decision. The liveMode branching, the amount parsing, the log text and the PayRequest builder chain all stay as they are.

Other callers must move in the same pass or the build breaks. PopApi uses both getIntPref and saveStringPref/saveIntPref. The dialogs and activities that read "gamesensor", the video resources and the ad list also need updating, as do MycardWebViewActivity and the test base's pref helper. I'll search the whole project for any remaining *Pref calls. A test should confirm that a value saved through saveString is read back by getString under the same key, and that getInt on "gamesensor" still returns 1 when 1 was stored. The payment request should still carry the pmId and description read from storage.